The repository interface that backs log-feedback writing is named CallLogRepository, and its write method is insertCallLog. Both names suggest it stores call history, but it really handles log feedback. I want the interface, its method and every consumer renamed consistently so the names say what it does.

Today LogFeedbackUseCase takes a CallLogRepository and forwards only the input's type and message to logEvent. The implementation behind that interface is already LogFeedbackRepositoryImpl. BlockingLogFeedbackUseCase and DoNotDisturbLogUseCase save their feedback through insertCallLog. The mismatch is purely in naming. I'll rename the interface to LogFeedbackRepository and its insertCallLog method to sendLogFeedback. The logEvent call in LogFeedbackUseCase keeps its name and arguments. Adding a new interface alongside the old one would only leave two names for one concept, so I'm renaming rather than adding.

Every reference has to move together, or Koin resolution fails at runtime. That covers the single<> binding in the data module, CallLogRepositoryDefinition's return type, the WriteLogFactory, ProfileSaverFactory and ProfileUpdaterFactory lookups, the doc comments, and the implementation's supertype and override. The interface file itself and any test fakes probably need updating too. Tests should check that WriteLogUseCase still resolves from the module and that writeLog delegates type and message to logEvent unchanged.